The ustadz matcher leans on helpers from the `v7` package with opaque names such as `n_2.j0`, `m_2.G0`, `m_2.r0`, `m_2.s0`, `w_2.L` and `l_2.T0`. Calls like `w0(..., null, null, null, 62)` pass a bare number whose meaning is unclear. A reader cannot tell what the ranking, the tie check or the text built for live-stream matching actually do. I want these calls expressed through the well-known Kotlin collection library. Matching results must stay exactly the same, so the logic can be read, reviewed and tested.

Today the matcher does all its list work through `v7` helpers. Sizing the scored list goes through `n_2.j0(ustadzList, 10)`. Sorting the filtered candidates by the chained score comparator goes through `m_2.G0`. The best and second candidates come from `m_2.r0` and `m_2.s0(1, sorted)`. The best is returned unless its score equals the second's, in which case the result is null. In `matchLiveStreams`, the details map capacity is `w_2.L(n_2.j0(detailsList, 10))`, raised to at least 16. The title, description and channel id are joined by `m_2.w0(l_2.T0(...), " ", null, null, null, 62)`. Judging from how they are used, these are probably collection-size-or-default, sortedWith, firstOrNull, getOrNull, mapCapacity, filterNotNull and joinToString. I should confirm that against the `v7` sources before relying on it.

My plan is a one-for-one swap to the `CollectionsKt`, `MapsKt` and `ArraysKt` counterparts. I rule out rewriting the loops by hand, because that would change shape and make equivalence harder to check. The awkward case is `w0`: the trailing 62 is a default mask. The replacement spells out the library defaults instead: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The separator stays a single space. I also have to watch argument order, since `s0` takes the index first while `getOrNull` takes the list first.

Edge cases to keep intact:
- An empty sorted list still yields null from `firstOrNull`, so the early return holds.
- A single candidate gives a null second match, so the tie check is skipped.
- Null title, description or channel are dropped before joining, so no "null" text or double spaces appear.
- The floor of 16 on the map capacity stays as it is.

The same replacement is happening in other callers, such as the screen code, the task dispatcher, the navigation transform and the content repository. Whether the `v7` package can then go away needs a separate look for remaining users.

Tests should pin down behaviour rather than the calls:
- The highest-scoring ustadz is returned.
- Two equal top scores return null.
- One candidate returns that candidate.
- An empty filtered list returns null.
- For live streams, details with a null description still produce "title channel", so attribution, including the fixed gazwah fallback, is unchanged.